When a search-by-author page comes back empty at or past the last page, the activity overwrites its last-page bound with the current page number. The bound should keep whatever value it already held, with only the "No anime found!" toast shown, and both activity variants should agree.

In showResults, an empty result with currentPage >= lastPage assigns lastPage = currentPage and then shows the "No anime found!" toast. Since the branch only runs when currentPage is already at or past lastPage, the assignment either does nothing or raises lastPage to currentPage. Either way it replaces a bound that is probably set where results arrive with one derived from our own page counter. The other SearchByAuthor variant does the same to maxPage in onResultsLoaded. I could guard the assignment, but it serves no purpose, so I am dropping it in both places and rewording both doc comments so they no longer claim the bound is pinned.

The null branch, which steps currentPage back, stays as it is. So does releasing isLoading last. What I still need to check is whether the scroll listener and footer logic relied on the raised bound when currentPage had run past lastPage. A test should feed an empty list with currentPage >= lastPage and assert that lastPage (or maxPage) keeps its prior value and the toast fires. It should also confirm that a null result still decrements currentPage and that isLoading ends up false.